Basic specifications and enrichments can't declare procedures today. A "procedures" section in the signature and a "declarations" section with procedure bodies are not supported by the parser. The spec built from such text has no procedures in its signature and an empty declaration list. So specifications with programs can't be written in the textual format and then used in proofs, for example through symbolic execution. I want procedures to be declared, and optionally marked nondeterministic. I want their declarations parsed, and I want both to end up in the resulting specification. The axioms, theorems and declarations sections should be accepted in any order.

Right now make_spec builds the Csignature inline. It covers only type constructors, operations and variables, and passes Nil for the procedure and predicate-operation slots. The "enrich" case passes Nil as the declaration list to mkenrichedspec. The basic case constructs BasicSpec3 directly, with Nil in all the declaration-related positions. So even when the grammar parses procedures and declarations, nothing reaches the Spec. The grammar side is growing a "procedures" signature part (PreSigProc, with a nondeterministic flag) and a spec_body loop that collects axioms, theorems and declarations. PreEnrSpec will then carry both the written PreDeclarations and a decllist of Anydeclarations.

I'll pull signature construction into its own make_csignature. It takes the presignature's procdeflist through create_proc_entry and casts each result to Proc. It also fills the popdeflist slot with opdeftoop, just as for ordinary operations. It still sets presig.csignature. Having it separate means modules or other callers that need the same signature can reuse it. The vars used for the data case come from csig.varcommentlist, so there is still one source for them. For the basic case I'll go through BasicspecConstr.mkbasicspec rather than the raw BasicSpec3 constructor. The constructor function probably does the right bookkeeping once declarations are present, which the hand-filled Nil tuple did not. Both enrich and basic get prespec.decllist. Data specifications pass Nil for declarations in the grammar, so that path keeps an empty list.

Things to check: the cast to Proc assumes create_proc_entry always returns a Proc for a PreSigProc, which still needs a look. Data specs now also get procs and popdefs in their csignature if the presignature has any. The keyword "nondeterministic" must not be taken as a signature symbol. A test should parse a basic spec and an enrichment, each with a procedure and a declaration. It should assert that the procedure appears in the spec signature and that the declaration list is non-empty. A proof using symbolic execution on that procedure would cover the full path.